The shared counter for the lucky-box spin's one-in-three ad cycle is named `pending` on the application class. The name says nothing about what it tracks, so readers misread the spin logic. Please give it a descriptive name without changing how the spin behaves.

Today `onAnimationEnd` reads the static `BpApplication.pending`. It calls `showResult(false)` when the counter is 0 and `showResult(true)` otherwise, then advances it modulo 3. "pending" suggests some queued work, not a spin tally, so the name hides the one-in-three cycle. Because the field is static, the cycle carries over between openings of the screen within one process, and the comment explains that. I'm renaming the field to `luckySpinCount` and updating the comment to match. I'm not wrapping it in accessors or moving it into the activity, because that could change when it resets.

The field is public, so every reference to `pending` has to move together. This activity and the declaration in `BpApplication` need updating, and other uses still need a search. Behaviour should not change. A test should check that across successive spins `showResult` gets false, true, true, and then repeats.